The poll screen has three problems. Every time it reloads poll data, when the poll is found to have ended or when fresh results come in, it leaves the previous database cursor open. The cursor it holds is also never released when the screen is destroyed. A finished download for some other kast resets this poll's media progress bar to zero. For large media files the download percentage comes out wrong, even negative. The screen should release its database resources, react only to its own download, and show a correct percentage for any file size.

The fragment keeps a single `cursor` field. It fills that field from `dbHelper.getPollCursor` in three places: the initial load, the branch where `pollEndDate` is already past and `closePoll` runs, and the result receiver that redraws after the counts change. Each reassignment drops the old cursor without closing it. `onDestroy` unregisters `pollResultReceiver` but never closes the field. So every refresh leaks one cursor, and the last one outlives the fragment. The fix is to close the old cursor right before each reassignment and to close the field in `onDestroy`. At the initial load the field may still be null, probably on the first pass, or it may already hold a cursor if that code runs again, so I guard that spot with a null check. The other two spots come after a successful load, so closing directly is fine there. I prefer this to opening local cursors, because `addOptions` and `showResults` move the field later and expect it to stay valid.

In the download-complete receiver, the `setDownloadState` call already sits inside the `downloadingKastId == kastId` check. The `setProgressBar(0)` call sits outside it, so any finished download zeroes this poll's bar. That reset belongs inside the same branch.

The progress receiver computes `(downloaded * 100) / fileSize` in int arithmetic. Once `downloaded` gets past roughly 21 million bytes, the product overflows and the percentage goes wrong or negative. Doing the multiplication as a long with `100L`, then casting the quotient back to int, fixes this. The quotient fits in an int because `downloaded` should not exceed `fileSize`. The existing default of 1 for a missing "itemSize" extra still keeps the division off zero.

Tests should check the following. Expiring a poll and receiving results leaves no open cursors behind. Destroying the fragment closes the field. A completion broadcast for a different kast leaves this bar alone. A progress intent with values above the int-overflow point, for example half of a file of several hundred megabytes, yields 50.